When an operator-1 news item arrives through a push message, the app stores it and sets the news flag, but no notification ever appears. The user doesn't learn about the news until they open the app. Incoming news should raise a visible notification with its title and description in the user's chosen language. On Android 8 and later, the notification must actually display.

In the push handler of NotificationService, the operator-1 branch reads the language from SharePreference and sets the news flag. It then calls data.getNameByLang(lang) and data.getDescByLang(lang) but discards both results before inserting the news into the database. The text for a notification is computed, and the method that builds it, getTextNotification, already exists, but nothing hands a notification to NotificationManager. The fix is to pass those two strings into getTextNotification and post the result under AVERTISEMENT_NOTIFICATION_ID.

Posting alone isn't enough on API 26 and later, because a notification on a channel that hasn't been registered is dropped. I'll add a small helper that gets NotificationManager from context, creates a NotificationChannel with CHANNEL_ID, name and IMPORTANCE_HIGH when SDK_INT is at least O, and then calls notify. Recreating an existing channel is harmless, so it can run on every post. CheckDbService has the same dead calls and needs the same helper; there I'll use the parsed row id as the notification id. A test should check that a news push for operator "1" posts exactly one notification with the localized title and body, and posts none for other operators.